The fragment factories still build on the project's own InstanceProvider type and implement factory.InstanceFactory, while the rest of the injection setup is moving to the standard javax.inject Provider and the inject.InstanceFactory contract. SpotSelectionFragmentFactory must take and hold a standard provider of its seat selection view model factory. That way the generated graph can wire it like the other fragment factories.

Right now SpotSelectionFragmentFactory implements factory.InstanceFactory<SpotSelectionFragment>. It keeps an InstanceProvider<ViewModelProviderFactory<SeatSelectionViewModel>> in dataProvider, and its constructor and static create both take that type. The sibling factories (StudioFilterFragmentFactory, ClassesScheduleFilterFragmentFactory, InstructorDetailFragmentFactory, ClassesScheduleFragmentFactory) are moving to javax.inject.Provider and inject.InstanceFactory together. If this factory were left on the old types, callers that now hand over standard providers would no longer compile against it. So I swap the import, the interface, the field type and both parameter types.

I am not adding an adapter that wraps a Provider into an InstanceProvider. That would leave two provider abstractions side by side, and the goal is a single one. The only dependency is the view model factory, and it is passed through the constructor, so the get body should work unchanged, as long as it only calls get on the provider. I still need to check that Provider's get matches what get calls on dataProvider. The modules and components that call create probably need to pass javax providers as well, and those call sites need a look. A test should build the factory with a stub Provider and confirm that get returns a fragment built from the supplied view model factory.